The network-monitor (traffic) screen's function-item list is wired against a view model and item state that no longer match the real ones. The item binding still reads the old field names for the item data, its result type and its bottom spacing, and its click handler calls generic readiness, access and navigation hooks rather than the traffic view model's real Wi-Fi check, network check, camera and channel actions and refresh-time update. The binding should use the real state and view model API so that each tile shows the right text and spacing. Each click should then open the intended screen under the same conditions as before.

Today the item binding pulls the tile's data out of `uiState.funcItem` and the bottom margin out of `uiState.bottomMarginPx`. On click, it switches on `uiState.funcItem.type.ordinal()`. Depending on the case, it gates on `viewModel.isReady()` or `viewModel.checkAccess(context)`, or it calls `performAction()` or `performCheckedAction()`. After most launches it calls `viewModel.onNavigated()`. None of these names match what the traffic view model and its item state actually offer.

The item state carries its data as `model`, the result type on it as `resultType`, and the spacing as `paddingBottom`. The view model's gates are `ensureWifiConnected()` and `isNetworkAvailable(context)`. Its direct actions are `onCameraClick()` and `onSigChannelClick()`, and what the binding has been calling "on navigated" is really `updateRefreshTime()`. `TalleNixActivity` exposes `start` on its companion, so the call has to go through `TalleNixActivity.Companion.start`. Until the binding uses these names, the screen can't bind its tiles or dispatch its clicks.

I'm keeping the fix to a straight mapping of names and leaving the dispatch shape alone. The switch still runs on the enum ordinal, so it stays tied to the order of `FreResultType` constants. I could turn it into a switch on the enum constants themselves, but that changes how the code depends on the enum. It also isn't needed to get the screen working. Adding old-name aliases to the view model would also compile, but it would leave two names for each behaviour. The per-case behaviour must not move. Case 0 gates on the Wi-Fi check, tracks `event_network_optimize_click` and refreshes. Case 2 runs the camera action with no gate. Case 3 gates on the network check with the same event, and case 19 uses the same gate without tracking. Cases 9, 10, 12 and 14 launch unconditionally and refresh. Case 17 runs the channel action behind the Wi-Fi check, with no tracking and no refresh. Case 18 tracks `event_network_monitor_click`, and the default does nothing.

The edge cases stay as they are. With a null state or null model, the texts are null and the icon resource is 0, and with a null state the bottom margin is 0. Clicks do nothing while the state is null or below API 23. The comments in the switch still use the old hook names (`onNavigated`, `checkAccess`), so they probably want rewording to match.

The neighbouring consumers need the same treatment. The wave binding should get the view model through `getVm()` and launch the settings screen with `FreTrafficSettingActivity.start`. Its text, colour, progress, visibility and background values should be read through the state's getters rather than by unwrapping inner live-data values with casts. Both tab-title observers should read `getTabText()` instead of casting `tabText.getValue()`. Other places that touch the old `UiState` fields or the old view model hooks still need a look.

Tests should cover the observable behaviour through Robolectric. With Wi-Fi connected, a case-0 click should start `TalleNixActivity`, track the optimize event and update the refresh time. With no network, a case-3 click should launch nothing. A case-2 click should reach the camera action whatever the connection state. A case-17 click should reach the channel action only when Wi-Fi is connected. Binding a state should apply `paddingBottom` as the bottom margin, and a null state should give 0.